On Android 13 and newer the app asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO alongside images. Screens that pick or attach media should request only the permissions that apply to the running OS version. The test driver should also grant those media permissions, so flows that check them aren't blocked in tests.

The test driver grants location, camera, the external storage permissions, READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CALL_PHONE through shadowOf(app()).grantPermissions. The media screens (NewAssignmentFragment, AlbumsImage, AddHomeworkV2, CanteenActivity) are about to build their permission arrays by version. On TIRAMISU and up the arrays become CAMERA plus READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that they become CAMERA plus the two external storage permissions. AUDIO and VIDEO are not granted in the driver today. Once the arrays are filtered, a check like Util.checkPermissions over the TIRAMISU array probably fails in tests on that SDK, and the screen would fire a permission request instead of moving on.

So I add READ_MEDIA_AUDIO and READ_MEDIA_VIDEO to the existing grant call and leave the other grants as they are. Granting both sets keeps the driver working on whichever SDK the tests target. Tests should check that these screens skip the permission request when everything is granted. Ideally they do this at SDK levels on both sides of TIRAMISU.